The dialog-showing code in MyWishlistActivity builds its fragment transaction through an unclear helper, `androidx.viewpager2.adapter.a_2.a(fm, fm)`. It then calls cryptic single-letter methods on a type named `androidx.fragment.app.a_2`. This makes the "too private to share" dialog path hard to read and maintain. It should use the standard AndroidX fragment transaction API and keep the same behaviour.

Today, when the wishlist is too private to share, the code gets the support FragmentManager and obtains a transaction of type `androidx.fragment.app.a_2` from an unclear static helper. It calls `r` on any fragment already tagged "notificationDialog" and `d(null)`, then shows NotificationDialogFragment with that transaction. Going by the comment, `r` corresponds to remove, but nothing in the names says so. Depending on an odd helper under the viewpager2 package for a plain transaction is fragile and unreadable.

I'll call `fm.beginTransaction()` and type the result as FragmentTransaction, which needs the new import, and use `remove` and `addToBackStack(null)`. The repeated-tap guard stays as it is: the prior dialog is removed in the same transaction that shows the new one. The same pattern sits in the Facebook and Twitter friends activities, SentToActivity, WineListResultActivity and RegisterActivity, so I'm converting them together. A test should tap share twice and check that only one "notificationDialog" is present.